Thread statistics reach the sampler through several classes that disagree on the type: the listener interface declares onThreadReport with ThreadReportData, while ReportDispatcher and EventReporter use thread.CacheDao. We want one thread-stats type end to end, so the override compiles and thread reports keep flowing.

Right now ReportDispatcher implements InsightMonitor.MonitorListener and overrides onThreadReport with a CacheDao parameter. It passes that straight to EventReporter.reportThread, which also takes CacheDao and serialises it through toJson. The interface itself declares the callback with threadstat.ThreadReportData, so the override's signature does not match the abstract member. The fix is to move the interface, the anonymous no-op listener inside InsightMonitor, EventReporter.reportThread and this dispatcher together onto the ThreadStatsSnapshot type from app.diagnostics.snapshot.

I could instead adapt CacheDao to ThreadReportData at the dispatcher boundary. That would keep two parallel beans alive and add a conversion step, so I prefer one shared type. ThreadStatsSnapshot has to provide toJson, because reportThread still parses its output into a map. Any other MonitorListener implementors probably need the same signature update, and that still needs a look. A test should check that onThreadReport forwards the snapshot to reportThread, and that the parsed map reaches the sampler.